The string-building method in SecurityLogRecord appends its last three fields (traceId, sessionId, signature) awkwardly. It keeps a separate "," variable and builds a temporary StringBuilder for each field. This makes a simple record format harder to read. I want it simplified, with the output left exactly as it is.

Right now the method stores "," in a local str. For each of traceId, sessionId and signature it builds new StringBuilder(str).append(value).toString() and appends that result to sb. Each value is first cut to its first 20 characters when c8.b_2.k says it is not empty (the exact meaning of that helper is unclear to me) and its length is 20 or more. A length of exactly 20 comes out unchanged either way. The extra builder and the local variable add nothing. Chaining sb.append(",").append(value) on the existing builder gives the same characters in the same order. I then drop str entirely.

I leave the truncation checks and the earlier appends alone, so the format does not change, and this includes the literal SDK version segment. A null value would still be appended as "null" in both forms. A test should pin the full output string for a value longer than 20 characters, one of exactly 20, and a short or empty one.